The inbound detail screen no longer builds because shared APIs it calls have been renamed. These are the confirm-dialog listener interface, the server-map accessor in APIUrlConstant, and the print-preview launcher. Update this screen so it compiles again, while the audit confirmation and inbound print preview keep working exactly as before.

Today MInboundDetailActivity refers to three things that are changing elsewhere. It creates an anonymous DHBConfirmDialog.OnConfirmListener for the "确认审核入库" confirmation. It reads the warehouse base URL through APIUrlConstant.getServerMap(). It opens the preview with MPrintPreviewActivity.start. The interface is now DHBConfirmDialog.ConfirmListener, the server map is exposed as the SERVER_MAP property, and the launcher is named startPrintPreview. I am only adjusting call sites to match. Adding compatibility aliases in the shared classes would hide the rename and is not my call to make from this screen.

Behaviour should not change. The listener's onCancel still dismisses the dialog. I assume the renamed interface has the same callbacks, so the confirm override still needs a check against it. The previewServiceUrl is still built from the warehouse entry plus "/inStock/printPreview" with warehousing_id and then URL-encoded. Other screens probably use the same old names, the outbound ones likely among them, so I should grep and fix them all. A test should assert that the preview URL contains the warehouse base and the id, and that the INBOUND scene is passed through.